On the company update screen, the selected province, city and area are stored under "index" names (provinceIndex, setCityIndex, getAreaIndex, and so on). Yet the selection listeners put each region's server id into them, and the submit sends them as ids. The personal update screen already exposes getProvinceId/setProvinceId-style accessors, though its fields still say "index". Please make both screens name this state after what it really holds, so nobody mistakes it for a spinner position.

In the company update activity, the three ints and their static getters and setters are named as indices. The selection listeners show what really goes in. ProvinceSelectedListener stores provinceList.get(paramInt).id and passes it to get_city. The province-select listener stores cityList.get(position).id and passes it to get_area. The city-select listener stores areaList.get(position).id. Finally, UpdateCompanySubmitListener sends the three values to update_info. So the stored value is a region id, not a position. The personal activity already names its accessors getProvinceId and the rest, but its backing fields are still provinceIndex and so on. The code itself suggests reusing the list position as a real index, but that would change what the server receives. Renaming is the safer fix: fields and accessors become provinceId, cityId and areaId on both activities, and behaviour stays the same.

Every caller has to follow: the three company listeners and the submit listener. While in the submit listener I'll rename the local "license" to "profession", since it reads getProfessionEdit. The zero checks stay as they are. An id of 0 still means nothing is chosen and blanks the region text that is sent. Choosing an id-0 area still keeps the earlier value, which this rename doesn't touch. The class comment saying "the indices start at 0" is now stale, and stale comments in the listeners probably need a look too. A test should pin down that the values passed to update_info, get_city and get_area still equal the selected entries' ids. It should also check that a 0 id still blanks the region text.